The typed parcel creator does not produce the Play Services objects the rest of the code expects. Several cases build their own types instead: `AuthStatusInfo`, `AuthFeatureInfo`, and classes with unclear names (`h_2`, `n_2`, `p_2`, `r_2`). Other cases call `GoogleSignInAccount`, `Scope` and `Status` constructors that are not public, so those reads fail to build or run.

Each case should return the real Play Services type, built only through public API. The same field layout must still read correctly, and the parcel must be consumed to its end. Without this, sign-in, status, feature and telemetry objects cannot round-trip through parcels.

The creator switches on a kind number and reads a parcel field by field, pairing each id with a local variable. At the end it calls a constructor. Today those constructors belong to the wrong classes:

- Status codes with a resolution come back as `AuthStatusInfo`.
- Features come back as `AuthFeatureInfo`.
- Telemetry, method invocations and the connection and root telemetry configurations come back as `r_2`, `n_2`, `h_2` and `p_2`.

Nothing typed as `ConnectionResult`, `Feature`, `TelemetryData`, `MethodInvocation`, `RootTelemetryConfiguration` or `ConnectionTelemetryConfiguration` can receive them. The `GoogleSignInAccount`, `Scope` and `Status` cases call constructors that take every field; for `GoogleSignInAccount` and `Scope` that includes the version. Those constructors are not public.

For the renamed types, the constructor shapes already match the field order the code reads, so the fix is mostly swapping the types. That covers the element creator in the telemetry list, the typed array reads for features, and the `newArray` branches. Five cases need real thought:

- **`ConnectionResult`:** its public constructor takes the code, pending intent and message, and sets the version itself. The field 1 value is still read but no longer passed.
- **`Scope`:** likewise becomes `new Scope(str14)`.
- **`Feature`:** the old call passed field 2, field 3, then field 1. The public `Feature` constructor takes the name, the int version and the long version, which is id order. So it becomes `Feature(str22, i27, j4)`, and the old comment about the odd order has to go.

`GoogleSignInAccount` has no public all-field constructor. Its public factory `zaa` takes ids 2 to 5, then 11, 12, 6, 8, 9 and 10. It sets the version itself and drops id 7, so `str13` is parsed and discarded. The scopes must be passed as a set, so I copy the list into a `HashSet`. I still need to check whether the scope list can be null when its size is zero. A `HashSet` copy would throw on null, and I may need to guard that.

`Status` is the awkward one. No public constructor takes code, message, pending intent and connection result together. I could try reflection on the private constructor, but that ties the reader to internals again. Instead:

- When a connection result is present, I use `Status(ConnectionResult, String, int)`, which takes its resolution as the pending intent.
- Otherwise I use `Status(int, String, PendingIntent)`.

The cost is that a field 3 intent differing from the connection result's resolution is dropped. Writers probably set them together, but I note it in a comment.

Other files move with this. The switching creator moves to `ActivityResult` and `IntentSenderRequest` and reaches `ParcelImpl` through its creator. `Article` gains a `CREATOR` on that switching creator. Package imports shift to `app.model` and `bindingcore`. None of that changes this file's reading logic. I do need to confirm that `i_2.P` is typed as a `Feature` array, since the service request case now declares its two feature arrays that way.

The tests should read each kind from a parcel written by the real type and assert two things. First, that the fields come back. Second, that `dataPosition` equals `dataSize`, which proves the reader consumed exactly what was written and skipped unknown ids. For the service request, the test should check:

- The binder is kept.
- The scope and feature arrays survive.
- With nothing written, the arrays keep the shared `i_2.O` and `i_2.P` defaults, and the bundle reads as empty.

`Status` needs two cases, one with a connection result and one with only a pending intent. `Feature` needs a case that distinguishes the int and long versions, so the argument order is checked.